The confirmation dialog and the track-info dialog in this audio activity call the builder methods `a(...)` and `b(...)`, which are not real `AlertDialog.Builder` API. So the buttons are not set up the standard way. Each dialog should show proper labelled buttons: OK/Cancel on the confirmation and OK on track info. The buttons must still reach the existing listeners.

The confirmation helper builds an `AlertDialog` with a message. It passes one listener to both `.a(listener)` and `.b(listener)`, and the comment says that listener switches on `which` to tell the buttons apart. The track-info dialog calls `.a(...)` with an anonymous `OnClickListener` that clears `showingTrackInfo`. What `a` and `b` mean is unclear, and they carry no button text. My reading is that `a` is the positive button and `b` the negative. That fits the single listener branching on `which`, and it fits `showingTrackInfo` being reset on dismissal.

I'll use the real `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The framework strings need no new resources and are already localised. The listener logic, the cancel listener and `setView(trackInfoView)` stay as they are. The other audio activities have the same two call sites and need the same fix. A test should check that OK sends the positive button id to the listener and Cancel sends the negative one. It should also check that OK on the track-info dialog resets `showingTrackInfo`.